If an export is aborted while its save picker is still open and a new export is then begun, the late picker answer ends the newer export and deletes its partial file. The late answer should only be refused, leaving the newer export intact.

Today the finally block of the picker-result handler in TransferExport calls discard() unconditionally. That made sense when each finish ended the only session. After an abort, though, a new begin can replace `active`, and the stale activity result then discards that newer export. I want discard() to run only when `active` is non-null and its id matches the call's "id". Aborting the pending picker itself would not help, because the activity result still arrives later. Guarding on the id keeps the rule "each finish ends its own session" without extra state.

The test extends the existing case in place of its trailing begin. It begins and appends an export, finishes it so the picker opens, then aborts it and begins a newer one. It answers the late picker with cancel and expects the rejection "Сохранение файла уже завершено". It also checks that the newer export's part file still exists and that appending to it still resolves.